ScriptAutoCorrelation keeps a field, obj, that holds the raw result of the dump-file search only to cast it again later, even though scriptAutoCorrelationDTO already holds the same object. This duplicate state is confusing, needs a comment to explain it, and risks the two drifting apart. The class should keep one reference to the search result, and the search window should behave exactly as it does today.

Right now the search block calls servletReport.getDumpFileInfoBySearchingText and stores the return value in the Object field obj, then casts obj into scriptAutoCorrelationDTO. Later a Runnable builds a ScriptSearchVar from scriptAutoCorrelationDTO.getPageUrlDumpMap() and passes (ScriptAutoCorrelationDTO)obj to showSearchWindow. The only thing that explains this is a comment saying the two refer to the same object. So the field adds nothing: it is written once, read twice, and the second read repeats a cast that has already happened. I'll assign the cast result straight into scriptAutoCorrelationDTO, pass that field to showSearchWindow, delete obj and its comment. I should still search the rest of the class for any other use of obj before deleting the declaration.

On behaviour: if the servlet returns something that is not a ScriptAutoCorrelationDTO, the ClassCastException is thrown inside the same try at the same point as before, so the catch that hides the progress bar still runs. The Runnable reads the field rather than a local, as it did before, so nothing changes about when it sees the value. A test should check that after a successful search showSearchWindow gets the same DTO instance whose page URL dump map was used to build ScriptSearchVar, and that a failed call still hides the progress bar.